The clamped-int preference writer bounds the stored value with an unclear helper, f3.l_2.m0, instead of the standard Kotlin range function. It should use the standard coerceIn, matching the other call sites that now use CharsKt and MathKt. The stored value must stay limited to 5..15.

Right now IntClampWriter writes PrefKeys.CLAMPED_INT through preferences.d. The value it stores is the result of f3.l_2.m0(value, 5, 15), not value itself. The doc comment says the value is bounded to 5..15, but that name tells a reader nothing. Anyone checking this has to open the helper to confirm it really clamps. The nearby code in ComposeUtils is moving from ResourceHelpers.charEquals and MathHelpers.roundToLong to CharsKt.equals and MathKt.roundToLong. This file follows the same path, switching to RangesKt.coerceIn(value, 5, 15) and importing kotlin.ranges.RangesKt.

I still need to check that m0 behaves the same as coerceIn, with inclusive bounds and the value passed through unchanged when it is in range. If it does something else, such as wrapping or having different bound semantics, the stored values would change. A test should write 4, 5, 10, 15 and 16 and expect 5, 5, 10, 15 and 15 to be stored. Other callers of m0 probably want the same swap, and the helper may then be unused.